The monitoring service reports the device as offline when it isn't. Every status send passes the outcome of the previous attempt as the online flag. So after a single failed send, the next successful request still tells the backend online=false. A backend that receives a request is, by definition, hearing from a device that is online, so it should always see online=true. Separately, stopping the service should stop the monitoring loop cleanly. It should not be logged as an error or mark the service offline. The dashboard status should be trustworthy.

In performCheck, the send step calls sendStatusToBackend with hdmiConnected, tvOn and isOnline. isOnline starts as true and is set false whenever a check or send fails, so the flag always describes the attempt before. The existing comment admits this: the first request says online=true, and after one failed send the next request carries online=false. This lags by design but is wrong in meaning. If the request reaches the backend, the device is online. The simplest fix is to pass true directly. I keep isOnline as internal state, since it is still set false in the catch and may be read elsewhere; I haven't checked other readers yet. I don't try to send a live connectivity probe result instead, because the request itself is the proof.

There is also a cancellation problem. The monitoring loop, performCheck and sendStatusToBackend all catch Exception broadly. In kotlinx.coroutines, cancelling the job throws CancellationException out of delay or other suspend points. The broad catches swallow it, log it as an error, and in performCheck set isOnline=false. In the loop, swallowing it probably lets the loop continue instead of ending. I add a catch for CancellationException ahead of each generic Exception catch and rethrow it. In sendStatusToBackend it goes after the existing timeout catch. That one probably catches an IO timeout type rather than anything that extends CancellationException, but its exact type is worth confirming. I update the performCheck comment to say cancellation is not a failure.

Tests should pin down two things. First, after a failed send, the next send carries online=true. Second, cancelling the service's scope ends the loop without the error log and without flipping isOnline to false. Related detector and onboarding fixes are going in alongside this, but they don't touch this logic.